The recharge confirmation bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The customer info and the listener exist only in fields set at creation, so the rebuilt dialog hits an uninitialized property when it builds its view. The dialog should survive recreation without crashing. If it can no longer report back, it should simply close.

Right now newInstance writes the customer info, the listener and the activity straight into fields, and customerInfo is lateinit. When the framework recreates the fragment, it calls the no-arg constructor and none of those fields get set. onCreateView then reads customerInfo.Name and throws. The model can go into the arguments Bundle as a parcelable under "customerInfo", since the Bundle persists and is restored. onCreateView can read it back from requireArguments(). I'm assuming CustomerInfoModel is Parcelable already; if it isn't, that still needs to be done. The listener is a callback and can't go in a Bundle. So in onCreate I check whether listener is initialized, which probably means listener is also lateinit and needs a look, and I dismiss if it isn't.

A recreated sheet that can't deliver a result shouldn't stay on screen. The dialog isn't cancelable, so the user could otherwise press confirm with nobody listening. A test should recreate the fragment and check two things: the view builds without an exception, and the dialog dismisses itself. The normal newInstance path should still show the customer's name.